The Weixin wallet pay request is still written against the old request API while the rest of the request classes are moving to the newer one. It takes the legacy config type in its constructor and factory, sets the protocol value through the old setter, and overrides the old JSON-building hook. It needs to match the current base-class contract so it compiles and runs with the other migrated requests. The wire behavior stays unchanged: command 0x0185, value 4, flags 0, and the same version keys.

Right now WeixinWalletPayRequest takes a RequestConfig in its private constructor and in the static create factory. It calls setVersion(4) and overrides buildRequestJson(RequestConfig2), adding the three Weixin version strings to whatever super returns. Its sibling requests, the QR and plug-in Weixin requests plus RedDot, GetPhoneNum and PhoneBind, are all moving to the same contract. That contract uses RequestConfig2 throughout, setMethod for the numeric value, and buildParams as the hook that subclasses extend. I could leave a shim in BaseOrderRequest that accepts the old config type and forwards old method names. Keeping every request on one path is cleaner, though. A shim would hide two overrides that both look plausible, and one of them might silently never be called.

So I'm swapping the config type in the constructor and factory, replacing setVersion(4) with setMethod(4), and renaming the override to buildParams while still calling super.buildParams first. The order matters: the base parameters come first, then the Weixin keys go on top with their exact casing, such as WeiXinPlugInSDKVersion. The command id 0x0185 and flags 0 stay as they are. Every caller of create now has to pass a RequestConfig2, and I still need to check them. The factory's Javadoc still describes the 4 as "version 4", so I may reword it. A test should build the request and check three things: the command id, that the method value is 4, and that buildParams contains the base fields plus all three Weixin keys. It should also check that a null version string leaves its key out.